The QR badge repository is hard to read and maintain because its types carry unclear short names: the badge model, the request that pairs a directory query with an optional QR code URL, and the session settings and entry cache it depends on. The request's fields are only `a` and `b`, so callers and tests can't tell which is which. I want these types to have descriptive names and the request fields to say what they hold. Behaviour, URLs and the repository's public method names must stay as they are.

Right now `PersonQrBadgeRepository` takes its session settings as `zr.s_2` and its cache as `ro.b_2`. Badges are typed as `vq.k1_2` in `loadBadges`, in every `typeOf<List<...>>()` body type and in `fetchQrBadge`. `buildQrCodeUrl` reads `request.a` as the directory query and `request.b` as the QR code URL. It starts from the "personqrbadge" endpoint, appends the query and adds `qrCodeUrl` only when `request.b` is non-null. The behaviour is fine. The only trouble is that none of these names say what the thing is. The KDoc on `loadBadges` has to name the badge type as `vq.k1_2`, and the comment in `buildQrCodeUrl` has to describe the fields by letter.

My plan is to rename the badge data class to `vq.PersonQrBadge`, keeping its `personGuid` and nullable `qrCodeUrl`. The request becomes `rq.QrBadgeRequest` with `query: DirectoryQuery?` and `qrCodeUrl: ng.i0_2?`. I keep `@JvmField` on both fields so field access stays as cheap as before. For the dependencies, the Koin module already binds `ro.b_2` as `cache.EntryCache` and `zr.s_2` as `session.SessionSettings`. So the cleaner step is to depend on those named types directly and register `cache.EntryCache()` and `session.SessionSettings()` without a `bind`. Keeping the short-named classes and only adding aliases would leave two names for the same thing. The old classes probably go away with this, and I still need to check that nothing else constructs them.

I'm deliberately leaving the constructor parameter names `dispatcher` and `logger` alone, even though they no longer match their types. `RepositorySupplier` reads `repository.logger` to save badges, so renaming that property would spread further than this step needs. The body-type fallback in `loadBadges` stays the same: `typeOf` may throw, in which case only `List::class` is used with a null type. Only the type argument changes. The three branches in `loadBadges` also stay as they are: null badges, a `qg.d_2` value, or any other list.

Several other places have to move together. The `BadgeRepository` interface signatures need updating. `ec.s_2.b` should take `cache.EntryCache?` and `u_2.g` should take `session.SessionSettings`. `SwitchingFlowBlock` needs its `typeOf`. In the supplier and suspend-block helpers, the cast target changes and `RepositorySuspendBlock` builds the new request type. Any remaining references to `vq.k1_2` or `rq.r_2` elsewhere in the project still need a search.

The existing test in `DirectoryRepositoriesTest` is the right guard, rewritten against the new names. It should pin that `buildQrCodeUrl` with a query and QR URL produces `personqrbadge?guid=p1&qrCodeUrl=` followed by the percent-encoded URL. With a null QR URL it must produce only `guid=p1`, so the omission edge case is covered. `fetchQrBadge` with a null query and a QR URL should return the first uploaded badge. Observing by guid "p2" should emit that badge with no QR URL. If all of that holds, the renaming has not changed the wire format or the cache flow.